Analytics event names are typed as raw string literals at every call site, spread across many screens. Nothing stops a typo or a half-written name, and the exit dialog already logs an event called just "_show", which looks like it is missing its prefix. I want every event name defined once, grouped by screen, and every screen to use those shared names. Analytics data then stays consistent and can be found easily.

In the ad dialog class, each interaction logs its own hand-written literal. Showing the dialog logs "main_custom_ad_dialog_yon_show", and cancel, "not now", "never" and the positive button each log a matching suffix. The same pattern runs through the rest of the app: MainActivity's social buttons and exit dialog, JokeFragment, AnsweredActivity, UserQuestionsActivity, FavouritesActivity, GamePresenter, GameFragment and PlayActivity. Nothing keeps these names consistent. The exit dialog's "_show" shows how easily one goes wrong.

My plan is to put the names as constants on AnalyticsHelperFactory, nested by area: the custom ad dialog, the social panel, the exit dialog, additional content, done, user and favourite questions, and the game. Every caller already imports that class, so call sites just swap the literal for the named constant. I'm not moving to an enum, because logEvent probably takes a String and I don't want to change its signature or every caller as well. Each constant's value should match today's string, so existing reporting keeps working. The one value I should deliberately correct is the broken exit-dialog name. Where an existing name is odd, such as the "yon" in the ad dialog events, I'll keep it unless someone decides to rename it.

A test should check that each constant holds the expected string, and that no two constants share a value. It should also check that the ad dialog's positive, negative, neutral and cancel paths each log their own event.